The writeToParcel helpers in these parcelable creators name their first parameter a generic `object` or `obj`, so the bodies read as `object.etag`, `obj.items` and so on. Rename the parameter after the type each helper writes, so the serializers are easier to read. Parcel output stays exactly the same.

Each static writeToParcel here opens an object header and reads the instance's setFieldIds. It writes each field only when that field's id was recorded, then finishes the header. In the Extended_data creator the only field is id 2, the contactPreferences typed list. The logic is fine. The trouble is that the instance is called `object`, which says nothing and shadows the sense of `Object`. I will rename it to `extendedData` and update the two uses in the body. I am not touching field ids, null flags or write order, so the bytes in the parcel stay the same.

The same rename belongs in the sibling creators, each named after its type: contactPreferences, resource, request, name, result, item. Javadoc that says `obj.setFieldIds` should be updated to match. The parameter is positional, so callers need no change. The existing round-trip tests should still pass unchanged. The one thing worth pinning down is that a recorded empty or null list under id 2 reads back with the same presence.